The playback task's timestamp refresh in PlaybackTask2 still runs against the old cloud job record API, while the rest of the morning preparation code now works with morning generation jobs and their stage states. The two sides disagree on types and field names. This code should read the job by its run id, treat READY, FAILED and SUPERSEDED as final stages, and skip jobs that are superseded. Only then should it write back the refreshed wall-clock timestamp through the job store. The behaviour should stay exactly as before: best effort, and done under the same locks.

Today the block inside the update label holds the scope lock. If pending is set and the run is not cancelled, it looks up a CloudJobRecord with jobStore.find(jobId). It builds an array of the final statuses READY, FAILED and SUPERSEDED. If the record's status is not among them, it takes JobStore.lock, re-reads the record, and breaks out of the update when the record has vanished. Otherwise it rewrites the record unless it is closed or superseded. The rewrite is a copy carrying System.currentTimeMillis(), saved with jobStore.save and wrapped in a catch that swallows any failure. The problem is that neighbouring code, PreparationObserver for one, already uses MorningGenerationJob with a stage field, a superseded flag and MorningJobState. This class still speaks the old vocabulary.

My plan is a like-for-like translation, not a restructure. The lookup becomes readByRunId, the status field becomes stage, and the closed flag becomes superseded. The copy uses MorningGenerationJob.copyWith with the same positional arguments, including the current time and the trailing mask 2147483135, and the write goes through upsertJob. I keep the array-plus-SetUtils.setOf check, the re-read under JobStore.lock and the labelled break, because changing the locking or the exit paths would change semantics. One point needs care. Closed and superseded used to be two separate guards, and now the check reads "not superseded and stage not SUPERSEDED". I should still check that superseded really is the flag this store uses where closed was used before. I also need to confirm that copyWith's argument order matches the old copy, so that the time lands in the same slot the mask selects.

A test should pin down four things. A non-final, non-superseded job gets its timestamp refreshed. Jobs in final stages or flagged superseded are left untouched and pending is cleared. A job that vanishes between the two reads leaves pending true. A failure inside upsertJob is swallowed.